The application class's accessor for the current user's id needs a new name, and every caller across the app has to move to it so the build keeps compiling. Nothing the accessor returns or how callers use it should change.

Today `App.getUserId()` reads the stored `user_id` int with a default of -1. It returns null for -1 and the decimal string otherwise. `isLoggedIn()` calls it twice. Callers also include `BaseService.setupServices` in `onCreate`, the chat and source code, Image and Video JSON building, and this fragment. In the fragment, it feeds `request.hasAccepted(...)` to pick which buttons show. It is also compared against `volunteer.getUserId()` in `setIsMe`. The reason for the new name, `getUserId_2`, is unclear to me, but the task is only a rename.

I rename the method outright instead of leaving a delegating old name. That way the compiler flags every remaining caller, Kotlin ones included. The rest of the project still needs a sweep. I must not touch the unrelated `getUserId`/`setUserId` on volunteer and User objects. A test should pin down that -1 still gives null and 42 gives "42", and that `isLoggedIn` is false with no stored id. `setIsMe` should be true only when the ids match, and a null app id should give false.